The callback parameters on MyGiftViewContent have misleading names. `onItemClick` actually fires when a genre is picked in the header. `onEmptyClick` is the action on the empty screen, which sends the user toward push notifications. `itemContent` is what runs when a ticket row is tapped. Callers pass the wrong lambda easily. Rename them so each name says what triggers it, with no change in behaviour.

Today MyGiftViewContent takes three callbacks whose names don't match their use. `onItemClick: (GiftTicketListGenre) -> Unit` only goes to GiftTicketHeaderView, so it is really the genre selector. `onEmptyClick` goes to GiftTicketEmptyView. Its meaning there is probably the push-notification prompt for an empty genre, though I should check that view to confirm. `itemContent: (GiftTicketListItem, Int, GiftTicketListGenre) -> Unit` looks like a composable slot by name, but it is a plain Unit lambda that GiftTicketItemView calls for each ticket, so it is the item tap handler. The worst part is that "onItemClick" currently names the genre callback while the real item callback has another name. That invites swapping them at call sites, because both take a genre.

I'll rename the three constructor parameters to onGenreClick, onPushNotificationClick and onItemClick, and update their three uses inside invoke. The logic stays exactly the same. The header still shows only when `!genreGiftTicketList.isAllEmpty`, and the empty view still replaces the list when `items` is empty. Moving the name onItemClick to a different parameter is the risky bit. Any caller that passes arguments by name will break at compile time, or worse, still compile if the lambda types happen to line up. So every construction site needs a check to confirm the right lambda lands in each slot. A UI test should pin down that tapping a genre, the empty-state action and a ticket row each call its matching callback.